When a user blocks or unblocks someone from a room and the server call succeeds, the local IM friend blacklist and the cached block state only get updated if the screen is still attached. If the user leaves first, local state disagrees with the server. It should update on success regardless of whether the view is attached.

In RoomPresenter, both onSuccess callbacks for adding to and removing from the blacklist wrap everything inside the getMvpView() != null check. That covers the toast, the FriendService addToBlackList or removeFromBlackList call, and DemoCache.saveBlackOrReportRoo. So a user who leaves the room before the response arrives gets the server change, but the NIM blacklist and the cache keep the old state. Only the toast needs a view. The NIM call and the cache write don't touch the UI, so I'm moving them out after the null check and keeping only the toast guarded. I'm not dropping the guard entirely, because getMvpView() can still be null there.

The same pattern is in BaseRoomDetailPresenter and both VirtualVideoCallPresenter classes. There the Kotlin mvpView?.let blocks become a safe-call toast followed by the unconditional updates, and any comments claiming "only while attached" need correcting. I'm leaving the failure paths alone. A test should simulate a successful callback with the view detached. For both add and remove, it should assert that the FriendService call happens, that saveBlackOrReportRoo gets the right TYPE_ constant, and that no toast is attempted.